SingleLiveEvent's observe override takes an owner of an unclear type, b.o.k, instead of the LifecycleOwner that androidx.lifecycle.MutableLiveData expects. The override should match the androidx signature so the class builds and callers can pass activities as owners.

SingleLiveEvent extends androidx MutableLiveData and overrides observe. It wraps the observer so that a value only reaches it when pending.compareAndSet(true, false) succeeds. The owner parameter is declared as b.o.k, a name whose meaning is unclear. With @Override in place, the method has to match MutableLiveData.observe(LifecycleOwner, Observer) exactly. If b.o.k is not that type, the class probably fails to compile, or it ends up as an overload that callers never reach.

The fix is to import androidx.lifecycle.LifecycleOwner, use it as the parameter type, and drop the b.o.k import. I'll leave the wrapping logic and the AtomicBoolean untouched. Keeping a bridge to b.o.k isn't worth it, because the billing adapter and the activities are moving to the named androidx types too: LifecycleOwner, Observer, ViewModelStore and Lifecycle.Event. Any other remaining b.o imports in the project still need a look. A test should observe from a lifecycle owner, post a value, and check that the observer receives it once and is not called again until a new value is set.